Passing null to a value condition such as andCompanyEqualTo or andPaymcondEqualTo silently drops the filter. A query can then run broader than intended without anyone noticing. Null arguments to these criteria methods should fail loudly instead of being ignored.

Today, addCriterion with a single value logs a null and adds nothing. The fluent chain carries on with one condition fewer, so a caller who passes null by mistake gets an unfiltered column rather than an error. The comments on andCompanyEqualTo and andPaymcondEqualTo describe this "adds nothing" behaviour. The fix is to log the null and then rethrow a RuntimeException, so the call fails. I am not mapping null to "is null" here, because the IsNull and IsNotNull methods already cover that case and should stay the only way to test for a null column.

This class's comments need to say that a null throws. The shared addCriterion overloads, which probably live in this class too, need the actual change and still need a look. Range bounds should follow the same rule as single values.

The generated criteria classes elsewhere are moving the same way, so this class should match them. Tests should check three things: an EqualTo with null throws, nothing is stored after a null is rejected, and IsNull still works.